Several methods in DeviceInfo use local variable names that hide what the values are. The readers for /proc/cpuinfo, /proc/version and /proc/meminfo carry a redundant "local" prefix. In the device UUID code, the SIM serial number sits in a variable whose Hungarian-style name suggests a short device ID, and the Android ID sits in one called a pseudo ID. Anyone reading the UUID construction can easily misread which identifier feeds which part. The names should say what each value holds, and the behaviour and returned values must stay exactly the same.

Three methods follow the same pattern: the CPU info method, getKernelVersion and getTotalMemory. Each declares localFileReader and localBufferedReader as null, opens a FileReader on a /proc file, and wraps it in a BufferedReader with an 8192 buffer. Each reads the first line, splits it on whitespace and pulls out tokens. The finally block closes the FileReader first and then the BufferedReader, and each close sits in its own try with an empty IOException catch. The "local" prefix adds nothing, because every variable in these methods is local. I will shorten the names to fileReader and bufferedReader so the three methods read the same and a little cleaner.

The UUID block is the more important fix. The SIM serial number from tm.getSimSerialNumber() goes into m_szDevIDShort. That name is Hungarian notation for a member string, yet the value is a local, and "DevIDShort" says nothing about a SIM. The value of Settings.Secure.ANDROID_ID goes into PseudoID. The UUID is built with the Android ID hash as the most significant bits, and the IMEI hash shifted left 32 OR'd with the SIM serial hash as the least significant bits. With the current names, it is hard to check that line against the comment above it, which says the UUID combines the hashes of the three identifiers. Renaming them to simSerial and androidId makes the UUID line say what it does.

I am choosing plain renames over restructuring. Moving the readers to try-with-resources, or pulling the three near-identical read-first-line blocks into a shared helper, would be worth doing, but either one changes control flow. The close order is one example: the FileReader is closed before the BufferedReader that wraps it. Those changes also touch the exception paths that the existing comments describe, such as a null first line giving a NullPointerException, or a short line in getKernelVersion throwing outside the IOException handler. This change should carry no behavioural risk, so I will keep every statement, the close order and the catch blocks exactly as they are. I will only change identifiers.

All of these are method-scoped locals, so nothing outside each method can refer to them. I still need to check each method for every use. Each reader name appears in the declaration, the construction, the null check and the close, and the BufferedReader name also appears in the readLine call. The UUID variables appear where they are assigned and in the UUID constructor. If any use is missed, the code will not compile, so the compiler catches gaps. I should also search the rest of the file for other methods that use the same localFileReader and localBufferedReader pattern, so the naming stays consistent. The Chinese comments on the SIM serial and Android ID lines stay as they are, because they already describe the values correctly.

The concatenation with an empty string stays on both identifier reads. It is what turns a null SIM serial or Android ID into the text "null" before hashCode is called. Changing that would change the generated UUID for some devices, and that is out of scope.

A test should confirm that outputs do not change. For fixed /proc contents, the CPU string, kernel version and total memory string must match what they were before. The kB-to-MB shift should still give the same value, for example 3985420 kB giving 3892M. For fixed IMEI, SIM serial and Android ID inputs, the UUID string must be identical, and so must the case where the SIM serial or Android ID is null.